The playback screen, the recording list and the audio file reader all get durations from a helper class in a Google measurement package. The class name is opaque, its methods are named by single letters, and it also holds unrelated media-list deduplication. Nobody can tell what these calls do or trust them. The app should use a clearly named audio-duration utility of its own, with readable names for reading a file's length, rounding to whole seconds and formatting as text. What users see must stay the same.

In PlayRecordActivity.updateProgress, the seek bar maximum comes from D1_2.C(totalNum), called twice and then again in the second block. The "current / total" summary text comes from D1_2.L. The imported class lives under com.google.android.gms.internal.measurement. That is an odd home for app logic, and the single-letter names say nothing about intent. Elsewhere D1_2.J does list deduplication, so the class mixes two unrelated jobs.

I am moving the duration side into a small audio utility with three named operations. ofFile reads METADATA_KEY_DURATION and returns 0 when that is missing. roundToSecond clamps to zero and rounds to the nearest second, so 59,600 ms counts as a full minute. format gives mm:ss, or HH:mm:ss once the value reaches 3600 seconds. In this activity the change is just the import plus a rename of C to roundToSecond and L to format. The clamping logic here stays as it is, including the `maxActualProgress <= 0` checks and the cap at the maximum.

RecordManager and AudioFileReadTask use the same L(C(N(file))) chain and need the same rename. The dedupe callers go to a separate media-list class so that nothing still imports D1_2. Other callers still need a search. Tests should pin down a few things: roundToSecond at the 499/500 ms boundary and for negative input, format at 3599 versus 3600 seconds, and ofFile returning 0 when there is no duration metadata.